The network manager can't be built or exercised as it stands. Its OkHttp and Gson setup calls builder methods, and holds a client field, whose names are unclear and don't say what they configure. Several friend, repair, property and exchange-rate screens ask the manager for services, the dispatcher and property URLs by names it doesn't offer. There is also no way to aim the app at a local server. I want it to compile with the same 60-second timeouts and the same lenient Gson setup. When the `homapp.server` system property is set, every service should use that server, so tests can run the real network layer against a loopback server.

Today createRetrofit builds a fresh OkHttpClient.Builder for each call and passes three 60-second values to methods named g, v and B. It keeps the result of client.l() in a field typed o. It then configures a GsonBuilder through v, l, m and k. None of these names say what they do, and the doc comment can only describe them as "three 60-second values passed to g, v and B". getHttpClient hands out that o-typed value. Callers and tests can't reason about any of this, and it doesn't line up with the OkHttp and Gson calls the rest of the code expects.

I read the setup by its structure and by the surrounding comments. The three timeouts are connect, read and write, at 60 seconds each. The kept value is the client's dispatcher, so the field and getHttpClient become Dispatcher-typed. I keep the field name okHttpClient and the getter name so existing callers keep working. In the Gson chain, the no-argument call is lenient mode. The single-argument calls register type adapter factories: the response and listing adapters, plus the trailing SkipNullValueTypeAdapter. The List call is a hierarchy adapter, which fits its ListDeserializer. The paired class/adapter calls register plain type adapters for each boxed and primitive number and boolean type. Order matters for Gson resolution, so I keep the existing order exactly. The timeout values and the separate client per createRetrofit call also stay as they are.

For pointing the app at a local server, a constructor parameter or a setter would have to reach a singleton that the screens get through getInstance. It would also have to reach ChatClient, which builds its own Retrofit. Reading System.getProperty("homapp.server", baseUrl) at the single baseUrl call in createRetrofit is the smallest hook. When the property is unset it changes nothing in production. ChatClient gets the same one-line treatment, along with descriptive builder calls: addInterceptor for the HmacSigningInterceptor and its 30-second timeouts.

Two edge cases matter. First, the property replaces baseUrl for every createRetrofit call. That covers the separately built RepairService and whatever would have used fallbackBaseUrl, so under the property all services share one server. That is what a loopback test wants. I say so in the doc comment. Second, the property is read only when Retrofit is built. The manager is a singleton, so a test that sets the property after the instance exists gets the old URL. The test has to clear the cached instance before each run.

The screens need accessors under the names they already use. For the interactive service, getService and getInteractionService return interactiveService. getApiService returns propertiesService. getApi delegates to getRepairService so any lazy setup there still runs. getExchangeRateService, getExchangeRateApi and getCountryApi all return toolService. getDispatcher and getSessionCache return the dispatcher. getPropertyUrl(long) delegates to the existing buildPropertyUrl. These are thin aliases with no new behaviour. The lenient adapters these registrations refer to, such as BooleanTypeAdapter reading true/false, "Y"/"N" and 1/0, and the PropertiesService interface, change alongside. Other callers of getHttpClient probably need a look now that it is plainly a Dispatcher.

A Robolectric test should start an HttpServer on 127.0.0.1 with port 0 and set homapp.server to it. It should null out ApiManager's instance field by reflection and tear both down afterwards. It should then pin down three things. Loosely typed JSON, such as string numbers and "Y"/"N" booleans, parses through the registered adapters. Callbacks are delivered on the main looper, including for a call retried after a failing status code. The upload path reaches the server with the expected request body.